SeparatorColorWatcher works, but its names make it hard to read. The TextWatcher callbacks take parameters called charSequence, i, i2 and i3, the span loop uses obj, and the colour start offset is just i. Readers have to look up the TextWatcher contract to follow the code. The names should say what each value means, and the behaviour must not change at all.

The watcher's afterTextChanged pass does three things. It removes every ForegroundColorSpan in the Editable, finds the first ": " with StringsKt.indexOf, and if one is found it adds a ForegroundColorSpan with colour -34278. That span runs from two characters past the separator to the end of the text and uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. beforeTextChanged and onTextChanged are empty. The only problem is the placeholder names. I'll rename the loop variable to span and the offset to start. The callbacks get the parameter names from the Android TextWatcher contract: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. A reader who knows that contract will then recognise them right away. Renaming parameters doesn't alter the override signatures, so nothing that calls them needs to change. The same renaming pass probably covers sibling classes too.

There are a few things I must keep exactly as they are: the separator search starting at 0 and staying case-sensitive, the +2 offset, the colour value and the flag. Existing behaviour should stay pinned, which a test can check. "Key: value" should colour from index 5 to the end. Text with no ": " should end up with no spans. Editing the text again should leave only one span in place.